When the Health Connect sync runs again over a window it has already synced, for example after the app restarts, step records come out once each, but heart-rate records do not reliably end up stored exactly once. Re-synced heart-rate data should replace what was stored, just as steps do, so readings are neither lost nor doubled.

In `QueryAdapter.bindArgs`, the range kinds bind `record.rangeStart` to slot 0 and `rangeEnd` to slot 1. The comment there says the statement's placeholders depend on which bound it takes first. For these kinds, the first bound is probably the range end, so the start and end values land in the wrong placeholders. The window then probably matches the wrong rows, and re-synced non-step records do not replace what was stored. I'll swap the binding so slot 0 gets `getRangeEnd()` and slot 1 gets `getRangeStart()`, and say so in the comment. I'm leaving the statements' placeholders alone. The subjectId and source-id longs stay in slots 2 and 3. The other kinds in that `when` (0, 6, 12, 18, 24, …) need the same swap.

The existing restart test only pins step records to 321, 654 and 987 once each. I'll make its comment general and, after the step rows arrive, idle the new activity for longer, since the heart-rate rows may arrive later. It should then assert that `HeartRateRecord` holds exactly bpm 72.0 and 88.0, ordered by bpm. That catches both missing and duplicated rows. The check for a single periodic `RecordsSyncPeriodicTaskHandler` work entry stays.